The match player list page uses unclear names: the static helpers take a parameter called `_this`, and the player-fill routine tracks its result in a one-letter flag `p`. The code should be renamed so its intent reads plainly, with the page's behaviour left exactly as it is. Clearer names make later fixes to the list logic less error-prone.

Right now `updateLoadingMessage` and `refreshPlayerList` are static helpers that take the page instance as `_this` and call the private `showLoadingMessage` or `populatePlayerList` on it. Inside `populatePlayerList`, a boolean `p` starts false. It becomes true when any entry in `teams` has a non-null, non-empty `players` array, and that array is copied into `players[i]`. If the flag is set, the adapter gets `teams` and `players`; otherwise the else branch runs. The names `_this` and `p` say nothing about what they hold.

I'm doing a pure rename: the parameter becomes `page` and the flag becomes `hasPlayers`. I'm leaving the control flow alone, including the redundant `== true` comparison, so the behaviour stays the same. Since these are local and parameter names, callers are unaffected and nothing else needs to change. It's worth one check that no local or field in scope is already named `page` or `hasPlayers`. No new test is needed. Existing coverage of the empty-teams and partially-filled-teams cases should still pass unchanged.